If a "load more" request on the shop list fails, the page counter stays advanced, so the next attempt skips a page of shops. Also, after refreshing or switching the list, the old rows stay on screen until the response arrives. Retries should fetch the missing page, and clearing should show at once.

Right now onLoadMore runs page++ and then calls loadData(type). Only a successful response writes the server's page number back into page. On failure nothing restores it, so every failed load-more moves the counter forward one more time, and the next one asks for a page past the missing one. My fix is to bump page only while loadData builds the request and then run page-- straight after. That keeps loadData reading the field as it does now, and success still sets the real value. It only works if loadData reads page synchronously while it builds the request and not later in a callback, so I still need to check that.

Separately, both the refresh path and the other reset path call ShopListAdapter.getData().clear() but never notify the adapter. The view keeps showing stale rows, and the adapter probably gets out of step with the list behind it. Calling notifyDataSetChanged() right after each clear fixes this. Tests should check two things. A failed load-more followed by a retry asks for the same page. A refresh empties the visible list before the response comes back.